Submitting a search from the All view crashes. There is no module there, and the submit handler still puts the module id into the new search fragment's arguments as a primitive long. A search should work from the All view as well as from a single module, with no module argument when there isn't one. The fragment is also hard to work on. It implements its search, suggestion, close and pull-to-refresh callbacks through short, unclear type and method names. It reaches a resource colour and the bottom-sheet id through another library's R class. It parses feed-group JSON through an unclear helper.

Right now FeedItemListFragment's submit handler saves the query to recent suggestions and builds a new FeedItemListFragment with DisplayType "Search". It calls args.putLong("ModuleId", moduleId) and swaps the new fragment into main_content_frame. The doc comment even says moduleId must be non-null because putLong unboxes it. From the All view moduleId is null, so that unboxing throws and the search never opens. That is the user-visible bug. The fix is small: put ModuleId only when moduleId is not null. I update the comment so it says the argument is left out in the All view.

I could default a null id to some sentinel long instead. But then the receiving fragment would have to know that sentinel. Leaving the key out is the plainer signal. I still need to check how the search-mode fragment reads ModuleId from its arguments. If it uses getLong, a missing key probably gives back 0 rather than null. I have to confirm that a missing key really means "search everything" there and not "module 0". That check is the main edge case.

While I'm in this handler, the rest of the fragment is hard to read. It implements SearchView.l_2, m_2 and k_2 plus c_2.j_2. Its overrides are named f, i, d, e, j and m. The transaction is typed u_2 and driven through w(4097), r, g and j. The real contracts are OnQueryTextListener, OnSuggestionListener, OnCloseListener and SwipeRefreshLayout.OnRefreshListener. So I switch the implements clause and the override names to onQueryTextSubmit, onQueryTextChange, onSuggestionClick, onSuggestionSelect, onClose and onRefresh. Each body except those of onQueryTextSubmit and onSuggestionClick stays as it is.

The transaction becomes a FragmentTransaction using setTransition(TRANSIT_FRAGMENT_OPEN), replace, addToBackStack(null) and commitAllowingStateLoss. I pick the state-loss-tolerant commit on purpose. A submit can probably land after the activity has saved its state, and losing that transition is better than crashing. In the same spirit, the dialog's back-stack pop becomes popBackStack(), and the suggestion click calls searchView.setQuery(selection, true), which fills in the query and submits it.

Other references need the same tidying. The white search-icon tint and the design_bottom_sheet lookup point at com.just.agentweb.R. Those resources should come through the app's own R, so the fragment doesn't depend on another library's generated class. I need to confirm that R.color.white and R.id.design_bottom_sheet resolve there. The three FeedGroup parses, in paging, refresh and the all-items load, go through f.j.e.f_2().k. I replace them with com.google.gson.Gson().fromJson, which keeps the same null and empty-feedIds guards. The imports change to SwipeRefreshLayout and FragmentTransaction, and the two unclear ones go away. The overrides now carry the framework names, so the compiler checks that each one really overrides something. That should catch any interface I've mismatched.

A test should submit a query while moduleId is null. It should check that nothing throws, that a Search fragment with the given SearchTerm is placed in main_content_frame, and that its arguments have no ModuleId key. From a module view, the arguments should carry that module's id. A second test should check that clicking a suggestion submits that suggestion's text. A third should check that a pull-to-refresh still reaches the handler that posts the delayed refresh. If it's practical, a feed-group module should still page through its items after the Gson change.